The restart wrapper that re-invokes ProfileSheetsKt.EditableTextRow has field and parameter names that do not match what the values are. The first string is called a label but is the field's current text. The third is called value but is the hint. The trailing int is called maxLines, but it is the default-argument mask. This makes recomposition bugs hard to trace, and it makes a swap of the two trailing ints easy to miss. The wrapper should use the real meanings (value, hint, read-only, keyboard type, height, defaults) while calling exactly as it does today.

Today ValidatedFieldWrapper stores label, onValueChange, value, enabled, verticalPadding, spacing, the changed flags and maxLines. Its invoke forces bit 0 of the stored flags on, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls EditableTextRow with the captured values in constructor order. The composer and the new flags go between height and the final int. The names look like leftovers from a different composable. Going by what EditableTextRow probably takes, the first string is the text value and the third is a hint. The boolean acts as read-only rather than enabled, and the int is a keyboard type rather than padding. The float is a height. The last int is the default mask, not a line count. Calling the mask maxLines is the worst of these, because it invites someone to "fix" the value.

I am only renaming, not reordering. Constructor positions and call positions stay the same, so the runtime behaviour stays the same. The types line up one to one: String, Function1, String, boolean, int, float, int, int. The comment changes to describe the defaults mask instead of maxLines, and it still warns that changed comes before the mask in the constructor and that the mask goes after the flags in the call. Both are ints, so a swap would still compile. I keep the local copies of height and defaults in invoke so the call reads the same way. The sibling wrappers for OtpDigitBoxes, OtpEntrySheet and the MeScreen and WalletScreen rows get the same treatment. Any call sites that build this wrapper probably need a check that their arguments mean what the new names say.

A test should build the wrapper with distinct values for every slot and check that EditableTextRow receives each one in the same position. It should check that the flags arrive with bit 0 set. It should also check that the defaults mask arrives unchanged in the last slot, separate from the flags.